The local variable holding the line-height percentage label in StyleDialog is misspelled as "lineSheightPercent". It makes the code harder to read and search. Rename it to the correct spelling without changing what the dialog displays.

In StyleDialog, the code after the font-size label maps the lineHeight setting to a percentage string. LineHeight2 gives "120%", LineHeight3 "150%", LineHeight4 "175%", LineHeight5 "200%", and anything else gives "100%". The result goes into precentOfLineSpace. The local variable holding that string is named lineSheightPercent, a typo that makes it awkward to grep for and breaks the pattern set by fontSizePercent just above. I rename it to lineHeightPercent everywhere it appears: the declaration, each case assignment, the default branch, and the setText call.

I leave precentOfLineSpace and precentOfFontSize alone even though "precent" is also misspelled. Those are probably fields bound to views elsewhere in the class, so renaming them would touch more code than this small cleanup warrants. The variable is local to the method, so nothing outside it can depend on the old name. Because behaviour does not change, no new test is needed. A check that the dialog still shows the same percentage for each LineHeight value would confirm it.